The recap ("BrireFen") screen no longer builds against the rest of the app. Its view model now emits the shared recap slide model (presentation, per-sport and end slides) and exposes the sport animation overrides under a different name. The progress bar, the share button state, the effect collector and the no-ripple click helper have also moved or changed their signatures. The screen should render the same slides as before from the current model and keep its behaviour: sport animation overrides, the black placeholder, share loading tied to capture, Back clearing the loading state, and finishing when the progress bar completes.

Today the composable switches on its own page hierarchy, BrireFenPage.Intro, Sport and Summary, and draws RecapIntroPage, RecapSportPage and RecapSummaryPage. It picks sport animations through free functions keyed on screen.sport. But the view model now builds a list of RecapItem values and holds them in currentIndex and items, so the screen's `when` matches types that nothing produces anymore. The renderer elsewhere already branches on RecapItem.Presentation, RecapItem.Sport and RecapItem.End, and it gets the front animation from state.type.getFrontLottieRes(). I want this screen to follow the same model so the two cannot drift apart.

For the page content I map Intro to PresentationScreen, Sport to SportRecap and Summary to GeneralRecap, and I pass the same arguments as before. The sport branch keeps its rule: a spec from the view model's map under "Sport_" plus the sport wins, and otherwise the bundled front raw resource is used. The back animation always comes from the raw resource. Because the key is now built from screen.type rather than screen.sport, I need to check that the view model fills sportLabels with keys in exactly that form. Otherwise every lookup quietly falls back to the bundled animation, and a test would not catch that unless it checks it directly. The null branch still draws a black box, and the empty else branch stays, which makes the `when` harmless if more item kinds appear later.

The collaborators changed shape as well. SelvaTraBar now takes state and onComplete, and I still pass it state.selvaTraBarUiState!!, onFinish and progressIsPause. The share controller now comes from app.share2 instead of the design library's defaultModifier. Its loading flag is a state holder, so the line that mirrors the loader's isCapturing on every recomposition now writes isLoading.value. That also means isCapturing no longer has its own field on the controller. Capture and loading become one flag, although the old code set isCapturing and isLoading as separate fields. The Back effect still only clears loading and does not navigate. The view model now exposes the animation map as sportLabels instead of lottiesSpecFlow, so the route collects that.

I handle the effect collector and the click helper with import aliases, CollectEffects as CollectUiEffect and clickableWithoutIndication as noRippleClickable, instead of renaming the call sites. That keeps the body of the file unchanged where only the names moved, and it makes the swap easy to review. The alternative would be to rename every call site to match the new names. That is cleaner in the long run but makes this change noisier, and the sibling renderer file uses the same aliasing approach for OffsetBox.

Two things still need a look. First, whether CollectEffects takes the same effect flow and lambda shape that this route already passes. Second, whether clickableWithoutIndication is a Modifier extension with the same parameters. An alias only fixes the name, not the signature. The view model changes alongside this one, with its base-class argument and sendUiEffect parameter renames, and those have to land together with this screen.

A test should pin down four things. A sport item whose "Sport_" key is present in sportLabels uses that spec, and one without it falls back to the front raw resource. The share state's isLoading follows the loader's capture flag and is reset by RecapEffect.Back. The progress bar's onComplete reaches onFinish. And a null current screen shows the black placeholder rather than crashing.